Asking the engine for a value type that has no registered service crashes with a NullPointerException. The lookup should fall through cleanly, so that the reference ends up as a plain default engine object, as the existing comment promises, and not as an error.

Right now the result of Library.voTypeToServiceName is lower-cased on the same line that fetches it. When the native side has no service name for the type and gives back null, toLowerCase throws before the code reaches the service != null check. The check is there to guard exactly this case, but it can never do its job. The comment says any failure in this path should leave cl null so the reference gets a DefaultEngineObject. The unguarded call breaks that promise for the no-service case, and the exception escapes instead.

The fix is to store the raw name and lower-case it only inside the null-checked branch, where the initializer class name is built. That keeps the mapping the same, so service "Foo" still gives internal.foo.ServiceInitializer. I could wrap the call in the existing try instead, but moving the call keeps the null check meaningful. A test should cover a type whose service name is null, expecting a DefaultEngineObject and no exception, and should also check that a mixed-case service name still resolves to its lower-case package.